Two problems show up in the diamond broadcast overlay. First, after the controller is paused, the old broadcast overlay and animation views stay attached to the container. Their replacements are created on the next broadcast, so stale views pile up on top of each other. Second, building the broadcast text can crash when the template does not contain the nickname placeholder. Pausing should leave the container clean, and a template without a nickname should still show the broadcast, just without the nickname highlighted.

Right now `onPause` calls `onDestroy` on `bcAnimationView` and `broadcastView` and nulls them, but it never detaches them from `viewGroup`. Its own comment says this, in contrast to `onDestory`. Because the fields are null afterwards, the next broadcast builds fresh overlays. The old ones are probably still attached and just orphaned: nothing holds a reference to them, and nothing will ever remove them. So I'll call `viewGroup.removeView` on each one before destroying it, and update the comment. I'm not moving `onDestory`'s full teardown here. Pause should still keep the queue and handler running. Calling `removeView` on a view that is already detached does nothing, so that case needs no guard.

The crash comes from the highlight span. The start is `cidTemplate.lastIndexOf(nickNamePatternStr)`, and when the placeholder is missing that returns -1, so `setSpan` gets a negative start and throws. I'll apply the `color2` span only when the index is zero or more. The `color1` span over the rest of the content stays as it is, so the text still shows, only without the nickname in its own colour. One thing I'm unsure of: the index comes from the template but is used on the built content. That is only right if nothing before the placeholder changes length, and it needs a look. Tests should check two things: after `onPause`, `viewGroup` has no overlay children, and a template without the placeholder still produces a queued broadcast without throwing.